When the message window fills its repeater with threads from the _parent file, it works out each thread's message count twice for every row: once to show the count and again to choose the row's colour. Both loops do this, the one over all parents and the one filtered on _sens. It is wasted work on every line, and it means the count shown and the colour are not guaranteed to come from the same reading. I want each row to compute the count once and use that one value for both the number and the colour.

Both loops walk _parent with WDParcoursFichier.pourTout. The first has no key filter. The second filters on _sens with wdParamfniParent. Each iteration builds a WDObjet array and passes it to WDAPIZoneRepetee.zoneRepeteeAjouteLigne for mWD_ZR_Message. In that array, the number slot calls fWD_returnNb on the _i_message field. The colour slot calls fWD_returnCouleur on a second, separate call to fWD_returnNb with the same argument. So every row pays for fWD_returnNb twice.

I haven't looked inside fWD_returnNb. Its name suggests it counts the messages belonging to a thread, which probably means a search or loop over another file. That makes the duplicate call a real cost that grows with the number of threads. It also leaves a small risk: if the underlying data changes between the two calls, the count shown and the colour chosen from it could disagree.

The direct fix is to call fWD_returnNb once at the top of each loop body, before the array is built, and store the result in a local WDObjet. I'll name it wdvNb. The number slot then uses wdvNb, and the colour slot uses fWD_returnCouleur(wdvNb). Nesting the calls inside the array literal can't avoid the second evaluation, so a local is the only clean way. I'll keep the second loop's existing this. qualification so each loop stays consistent with itself. In the first loop I'll add a short comment saying the thread size drives both the count and the colour.

One edge case matters: computing the count before the array instead of partway through it changes the order of evaluation. The earlier elements mostly read _parent fields directly, while fWD_nbNouveauMessage and fWD_returnType come after the count in either order. That is only safe if fWD_returnNb has no side effects that those earlier field reads depend on. I need to check this. If it only reads data, moving it earlier changes nothing.

The second thing to check is aliasing. The same WDObjet will be stored in the row and also passed to fWD_returnCouleur. If fWD_returnCouleur modifies its argument, or if zoneRepeteeAjouteLigne keeps the reference and doesn't copy the value, sharing one object could behave differently from having two fresh ones. It probably doesn't matter, because both functions most likely just read the value, but I'll confirm by reading them. The order of slots in the array has to stay matched to the attribute order in GWDZR_Message.initialiserSousObjets, and that order doesn't change here.

Nothing outside these two loops needs to change. A good test fills _parent with several threads of different sizes, including one with no child messages. It should check, for both the unfiltered and the _sens-filtered loop, that each row's count matches the thread size and the colour matches fWD_returnCouleur for that count. If I can instrument fWD_returnNb, the test should also confirm it runs exactly once per row.